In the circle lists (notices, my notices, posts, my posts, the consultation square), a load-more that fails leaves things broken. The spinner may keep running, and the next scroll asks for the page after the one that failed, so rows are lost for good. A failed load-more should stop the spinner, show the error, and on the next load-more fetch the same page again, so the full list still appears.

Today the list screens' onFailed, for example in XlqListActivity1 and WzgcListActivity, only toasts the message. The load-more path probably bumps pageNum before the request goes out. On failure nothing rolls it back, so the next load-more skips a page. Nothing calls finishRefresh or finishLoadMore on srl_control either, so the footer may stay stuck. The fix in onFailed is to finish both refresh and load-more and to hand the page back by decrementing pageNum. The decrement only happens when pageNum > 1, because a failed first load or refresh has no page to give back. I'd rather do it in onFailed than change the success path, since each activity already owns its pageNum. I expect the notice activities, NoticeListActivity and MyNoticeListActivity, to need the same edit, but I still need to check them.

For the notice tests I seed twelve meetings, wait for the first ten rows, then make the list path fail with 500 "服务器繁忙" and trigger autoLoadMore. The test waits for that toast. Then it restores the handler and records the requested page numbers. The second load-more must ask only for page 2, and all rows must end up shown. I run this for both the all-notices list and the mine list.